The dialogue and punishment screens can get stuck. If two taps land in the same frame and the count jumps past the exit value, the game never moves on to the next screen. Those screens should always advance once the count reaches or passes their exit value.

PantallaDialogos and PantallaCastigo count taps, and they check the count once per update, after every press in the frame is counted. The check uses ==, against 19 and 13. If two presses arrive together while the count stands one below the exit value, the count skips straight past it. Equality never holds after that, so the player is stuck. The fix is to compare with >= so that any overshoot still leaves the screen. Another option is to test inside the per-press loop, but that would change where the exit happens relative to the scene logic. The existing comments say the check is meant to run once per frame, so I keep it there.

The tests in JuegoCumpleTest should reproduce the overshoot. In each of the two tests, I queue an extra ACTION_DOWN just before the final pulsa, so the count goes from 18 past 19 in one frame, and from 12 past 13. The asserts that the next screen is PantallaCastigo and then PantallaHelado then show the fix holds.